When loading more photo streams, or the follow stream, from the prefetched cache, the same page can be delivered again. Once a cached page has been handed out, it should not be served a second time. Otherwise users see duplicate photos in the feed.

In both the load-more path and the follow-stream path of PhotographViewModel, when `cache` is non-null and non-empty, its contents are copied into a fresh `cacheStreams` list. That list is posted to `morePhotoStreamLiveData` or `dataFollowStreamLiveData`, and then `cachePhotoStream(++pageNum, ...)` starts prefetching the next page. The cache itself is left holding the entries it just gave out. If the next request arrives before the prefetch clears and refills `cache`, the non-empty check passes and the same page is posted again. The comment already expects the prefetch to clear the cache, but that happens later than the consume.

The fix is to empty `cache` right after copying it, in both paths. The copy keeps the posted list intact. A stale cache then falls through to the else branch rather than re-serving old data. The copy has to happen before the clear. This probably also needs a look at how `cachePhotoStream` fills `cache` on another thread. A test should pin down that two back-to-back requests with no refill between them never post the same items twice.